On the cash checkout screen, tapping plus or minus on a goods line changes the quantity in the cart on the server, but the total at the bottom of the screen does not change. The buyer sees one amount and the order is then created at another. After a quantity change, the total shown should be the one the server will charge. I would also like tests for both this case and the case of a user with no saved address, where the checkout should offer a way to pick one and open the address manager.

In `OrderMoneyPaySubmitActivity`, `requestUpdateGoodsNumber` sends the new quantity through `cartRepository.updateShoppingGoodsNumber`, and its `onSuccess` does nothing. Its comment says so directly: only the cart quantity changes on the server, and the totals reload only if a `PaySubmitEvent` arrives. A stepper tap therefore updates the server's cart while `tv_goods_total_money` keeps the old value. When the buyer presses pay, the order is created from the server's data, so the amount charged can differ from the amount displayed.

I could recompute the total on the client from the line prices and the new quantities. I would rather not. The server already produces the checkout figures in `requestCheckout`, and a local sum could easily drift from what the order is actually created at. The simplest correct fix is to call `requestCheckout` again in the update callback, so the screen re-renders from the same response it uses on first load. That call takes an address id, so I pass `selectedAddress.id` to keep the buyer's current choice. If no address has been chosen, `selectedAddress` is null and I pass 0, which I take to mean the default or none, as on first entry. I will rewrite the comment to say that the total shown is the one the order is created at.

One edge case is the address-less user. Reloading with 0 must still leave `tvAddressDefault` visible, and that view must still lead to `AddressManagerActivity`. This path had no test, and since the reload now runs more often it deserves one. If the update call fails, nothing reloads, and the old total stays beside the old quantity, which at least stays consistent.

For the tests in `CartTest`, four scenarios need the same setup: open the cart tab, tap `base_cart_all` and then `base_cart_pay`, build the started `OrderMoneyPaySubmitActivity`, and settle. I will pull that into a private `checkoutOfAll()` helper. `checkoutCreatesAnOrderAndOpensTheCashierWithItsSnAndPrice` and `orderingMoreThanTheStockShowsTheServersMessage` will both use it. The `Intent` import then goes away, and `View` and `AddressManagerActivity` come in for the new tests.

The quantity test checks that the total starts at ￥320.0 for the seeded cart. It then waits for `goods_recycler` to lay out both lines, idling the main looper in 16 ms steps inside `StandIn.await`, because the rows are not attached immediately. Next it taps `add_plus` on the first row, settles, and expects ￥400.0. That pins down that the displayed figure really comes from a fresh server checkout after the change, not from the first load.

The no-address test clears the user's addresses on the backend and opens the checkout. It asserts that `tvAddressDefault` is shown and that clicking it starts `AddressManagerActivity`. Each test uses its own phone number so the backend's users and carts stay separate between tests.